The count-up circle timer can run past its total after a pause and resume, because each resume starts a full span again. Its count also drifts whenever a tick fires late or is skipped. It should stop exactly at the total and stay accurate however it is paused.

Right now startCountUp cancels any old timer and builds a new CountDownTimer for totalSeconds * 1000 ms, however much of the span has already elapsed. Because elapsedSeconds is kept across pauses, a resumed run can push the count past totalSeconds before onFinish clamps it. On top of that, onTick just increments elapsedSeconds. A delayed or dropped tick therefore leaves the count off, and the tick that CountDownTimer fires right at start adds a second immediately.

I'll size the timer to (totalSeconds - elapsedSeconds) seconds and derive elapsedSeconds from millisUntilFinished instead of counting ticks. I'm not making the tick handler smarter, because millisUntilFinished is the authoritative remaining time. Rounding up with (millis + 999) / 1000 means the first tick, which reports close to the full span, leaves the count unchanged. A skipped tick simply gets corrected on the next one.

One edge case: if elapsedSeconds already equals totalSeconds, the span is zero. onFinish should still clamp the count, but that is worth checking.

A test should pause midway, resume, and assert that the count never exceeds totalSeconds. It should also assert that a late tick does not shift the count.